The custom seek bar views read their XML attributes through hard-coded numeric indices into the styleable array, for example 9 for max and 18 for the track background colour. Those numbers depend on the attribute ordering the build happens to produce. Adding, removing or renaming any attribute in the shared styleable can shift the indices, and then views silently pick up the wrong values. Attribute lookups should stay correct whenever the attribute declarations change.

In VerticalSeekBar2 the constructor pulls max, progress, the track background, progress and thumb colours, thumb width and height, and bar width out of the TypedArray with bare integers (9, 10, 18, 19, 14, 17, 15, 1). These are positions in the generated R.styleable.CustomView array, and that array is probably ordered alphabetically by attribute name. So the meaning of each number depends on every other attribute in the declaration. EQVerticalSeekBar uses the same numbers, and ArcSeekBar and FrequencyView index the same CustomView array. Any new attribute added to that styleable could quietly shift every one of them. I want to use the generated constants, such as R.styleable.CustomView_max and CustomView_trackBackgroundColor, because they are produced by the build and always match the attribute. Keeping the numbers and adding a comment would still break on the next edit.

I need to confirm that each number maps to the attribute I think it does before I swap it: 9 is max, 10 is progress, 18 is trackBackgroundColor, 19 is trackProgressColor, 14 is thumbColor, 17 is thumbWidth, 15 is thumbHeight, and 1 is barWidth. Otherwise I would change behaviour instead of just fixing fragility. The defaults stay as they are. The same fix applies to the sibling views, and to RingLayout with its own styleable. A test should inflate each view from XML with explicit attribute values and check that the fields receive them. A second case with no attributes set should check that the defaults still apply.